In the leave-request screen's header setup, two local views are named `leftText` and `leftText1`. These names say nothing about what each view is for: one is the back icon, the other is the "关闭" close label. Rename them so each name says its role. That makes `initView` easier to read and less likely to be mixed up later. Behaviour must not change.

Right now `initView` takes `getLeftButton()` and casts it to a TextView called `leftText`. It gives it the `icon_back` background, clears its text, and sizes it to a square of `Utils.dipToPx(this, 20)`. Further down it takes `getLeftText()` into a second TextView called `leftText1`, makes it visible and sets its text to "关闭". The names come from the getters, not from what the views do. The trailing "1" hides the fact that the two are completely different controls, a back icon and a close label. That makes it easy to style the wrong one when someone edits this later.

I'll rename them to `backButton` and `closeText`, keeping the existing style of `titleText` and `rightText`. This is purely a rename of locals inside one method. The casts, calls, layout-param handling and strings all stay exactly as they are, so nothing else in the file or project has to change. I'm deliberately leaving `rightText` alone. It is only hidden, and its name already matches its getter well enough. No new test is needed; the header should look and behave the same as before.